The doorbell live-streaming manager still has its device repository injected as the old DeviceNmaRepository. The rest of the app, including the WebRTC manager provider, the plugins presenter and the camera advanced settings presenter, is moving to the hub device repository. While this injector keeps asking for the old type, the dependency graph for DoorbellLiveManager no longer lines up with everything else. Doorbell live view should get the same hub device repository as the other camera and device screens, so every screen works from one source of device data.

DoorbellLiveManager_MembersInjector holds a Provider of DeviceNmaRepository, takes one in its constructor and in create(), and its static injectDeviceNmaRepository writes the value into instance.deviceNmaRepository. Its import is com.prilenia.ui8.app.data.repositories.devices.DeviceNmaRepository, which is not the package the other injectors use (com.prilenia.ui8.core.data.repository.nma). It is unclear why it differs, but either way it is the old type. ConnectivityModule now builds WebRtcManager from com.prilenia.ui8.hub.data.repository.device.DeviceRepository, and PluginsFragmentMembersInjector, CameraAdvancedSettingsPresenterInjector and DeviceRepositoryFactory are switching over too. This injector is one of the places still to move.

I will swap the type in the field, the constructor, create() and injectDeviceNmaRepository. I will write it fully qualified as com.prilenia.ui8.hub.data.repository.device.DeviceRepository, the same as the sibling files. Several of them also import com.lordemex.domain.repositories.base.DeviceRepository, so a short import would clash there, and matching their style keeps things uniform. I am keeping the names deviceNmaRepositoryProvider and injectDeviceNmaRepository on purpose. Renaming them would pull in every caller and the DoorbellLiveManager field for no change in behaviour. The broadcast and WebRTC providers stay as they are.

The matching edit is in DoorbellLiveManager itself: its deviceNmaRepository field has to take the new type, or the assignment in injectDeviceNmaRepository will not compile. Whatever calls create() or the constructor probably needs checking too, so that it passes a hub repository provider. A test should build the injector with stub providers, call injectMembers on a DoorbellLiveManager, and check that deviceNmaRepository is the exact hub repository instance the provider returned.